The primary menu inside the catalog bottom sheet still calls the old CatalogMenus.primaryMenu entry point. The menu composables now live in MenuScreenKt, so this content lambda has to use that to keep the sheet's primary menu building and rendering. It should keep passing the same model, title and handlers.

Right now PrimaryMenuContent's invoke checks the AnimatedVisibility scope and then calls CatalogMenus.primaryMenu. It passes Modifier.Companion, the menu model, the title, a fresh PrimaryItemClickHandler and AnimateSheetHideAction, the composer cast from o2, and a changed value of 6. The menu composables now come from MenuScreenKt. The sibling SecondaryMenuContent is switching to MenuScreenWithHeader in the same way, so the primary path should call MenuScreenKt.MenuScreen. I'm using the fully qualified c1.Modifier and q0.Composer types so the references resolve against the package-qualified Modifier and Composer. I still need to confirm those are the types the imports currently point to.

The arguments and their order stay as they are. That includes the changed value 6, handlers that are created on every call rather than remembered, and o3 being ignored. I should check that MenuScreen's parameter order matches primaryMenu's. Surrounding changes, such as the renamed shoppingCatalogBottomSheet and the JvmField state exposures on the view models, go in alongside this. A test should open the sheet and confirm the primary menu renders with its title, that an item click reaches the view model, and that dismiss hides the sheet.